Activity result codes are hard-coded as bare numbers. In the vendor picker that number is 1480, and the picker and its callers must keep it matching by hand. Each screen's result code should be referenced from one shared, named place, so the values stay consistent and readable.

SelectVendorsActivity returns in two ways. The multi-select path puts the filtered list under "list". The single-tap path puts the item under "bean". Both call setResult with the literal 1480, and callers tell the two apart by which extra key is present. A caller that checks for 1480 has to repeat the same magic number, and nothing ties the two together. I want both setResult calls to use a named constant from IntentConstant, CHECK_VENDORS_RESULT_CODE. The comment that mentions 1480 should name the constant instead. The same sweep covers the other pickers (departments, customer sort, editions, quote filter, apply type, select day, album images, task adapter), because the whole point is one central table.

I am not making this an enum or a per-activity companion constant. The codes are shared between the caller and the callee, so a common constants object fits best. The constant must still equal 1480, or callers that still use the literal will stop matching. I still need to look at which callers compare against 1480 and move them to the constant too. A test should check that both return paths deliver CHECK_VENDORS_RESULT_CODE, one with "list" and the other with "bean".